Several bottom-sheet tab fragments, TwoDimenSceneFragment among them, import Material tab types under made-up aliases. TabLayout.OnTabSelectedListener becomes Named, TabLayout.Tab becomes TabModel, and TabLayoutMediator becomes TabPagerMediator. The aliases are scattered between unrelated imports. A reader has to go back to the import block to learn that Named is a tab listener, and searching for TabLayout.Tab misses these usages. The code should use the real Material class names, consistently across all the tab fragments, with no change in behaviour.

In this fragment, initViews registers an anonymous listener on propTabLayout typed as Named. Its onTabSelected, onTabUnselected and onTabReselected callbacks take TabModel. The ViewPager2 wiring builds a TabPagerMediator with bindTabTitle, which also takes a TabModel. All of these are the ordinary TabLayout and TabLayoutMediator classes under another name. The name "Named" in particular tells the reader nothing. AIToVoiceTabFragment, AnimTabFragment, BackgroundTabFragment and ToVoiceTabFragment use the same three aliases in the same way, so I want to clean them all up together.

I could rename each alias to something clearer. That would still leave an extra layer of indirection and a convention that has to be repeated in every file. Importing the real types is simpler. I will import TabLayout and TabLayoutMediator and write TabLayout.OnTabSelectedListener and TabLayout.Tab in full at each use. Importing the nested Tab class directly would read as a bare Tab, which is less clear next to the other Tab-like names in these files, so I keep the outer class name.

Some aliases should stay. The FragmentPagerBase aliases, PagerFragmentAdapter, ViewPagerAdapter and FragmentAdapterBase, point at project types rather than Material ones, and I will leave them alone. I need to make sure every reference to Named, TabModel and TabPagerMediator in each file is replaced, including the explicitly typed lambda parameters such as "tab: TabModel" inside the mediator calls. If one is missed, the build fails on an unresolved reference, which at least makes the mistake obvious. Some files not covered here probably use the same aliases and still need a look.

The change only renames types, so there is nothing new to unit test. Compiling the module is the main check. After that, a quick manual pass in each sheet should confirm two things. First, tab titles are still bound from elementTabList. Second, the lastIndex = -1 start still means the first selection hides nothing, since getOrNull(-1) returns null.